In the services test, the alert dialog opened from the context menu is held in a local called `view`. That name suggests an Android View, not a dialog, and it makes the assertions harder to read. The test should name it for what it is, a preview dialog, and behave exactly as before.

In ServicesTest, after `skin.onContextItemSelected(menuItem(1, 6))`, the test takes the latest AlertDialog from ShadowAlertDialog and keeps it in a local named `view`. The line after next calls `shadowOf(view).getView()`, so the reader sees the word "view" twice, one for the dialog and one for its content view. That is confusing. The dialog is the preview that shows the selected image, so I am renaming it `preview`. The isShowing assertion and the lookup of the ImageView by R.id.img then refer to it by that name.

It is a pure rename inside one method. No assertion or behavior changes, and no new test is needed. The test should still check that the dialog is showing and that the drawable is not null. Other test files get similar naming cleanups at the same time, such as `shown2` becoming `reopened` in the Bluetooth test. I should check that `preview` does not clash with another local later in this method.